When a download of the demo video or a calibration file is cut off partway, the app should report that loading failed and leave no file behind. Right now the transfer can stop mid-body and still leave a truncated file in the app's files directory. Later that file looks like a finished download and may be played or parsed as if it were complete. What is wanted: the progress text shows the "loading calibration files failed" message, and neither CSvision_demo.mp4 nor the Cali-<serial>.xml file exists afterwards, so the next attempt downloads it again from scratch.

In CalibrationData, the download first sends a HEAD request and checks for 200. It then opens url.openStream() and copies it into a FileOutputStream on localFile in a loop. If read throws partway through, the exception leaves the loop with the file already created and partly written, and the streams are never closed. The HEAD connection is also never disconnected. The video download in the player probably follows the same pattern, and I still need to check how it writes CSvision_demo.mp4 and what it does on an IOException. The message it shows should stay message_loading_calibration_files_failed.

The fix has three parts. The copy should use try-with-resources so both streams are always closed. Any IOException during the read should delete localFile and then be rethrown, so the existing failure path still reports false. The HEAD response code should be read into a local, and the connection disconnected before the GET. Writing to a temporary name and renaming it would also work, but deleting on failure keeps the file path and the rest of the flow unchanged. That is enough even though the delete happens before the stream is closed.

To reproduce a broken-off transfer, I want a small loopback server in the test. The tests already route HTTP through http.proxyPort, and the existing teardown clears that property, so I can point it at this server. It reads the request headers up to the blank line. It then replies 200 with Transfer-Encoding: chunked, sends a single three-byte chunk, and closes without the terminating zero chunk. HttpURLConnection should then throw while reading, because the chunked stream ends early. The HEAD request gets the same reply, but a HEAD response carries no body, so it should still count as 200. The server loops on accept to serve both connections, runs on a daemon thread, and exits once the socket is closed. I make it public static so CalibrationDataTest can reuse it rather than copy it.

The VideoPlayer test starts the usual server with serve(false) and then redirects the proxy to the breaking-off one. It builds the activity and waits until progress_text_view shows the failed message. It then asserts that text and that CSvision_demo.mp4 does not exist in getFilesDir(). The calibration test does the same for Cali-16100059.xml and checks that loadFromInternet reports false.